The entity classes, AllowService among them, mark their JSON keys with the project's own app.ui.JsonField annotation. We want these models to map through Gson's standard annotation, so that booking responses, including the allowService block and its contentDetails list, deserialize under the same wire names as now. This lets the entity package drop its dependency on app.ui's annotation.

Right now AllowService tags every field with @JsonField(name = ...): the seven allow* booleans, showAncillary, and the contentDetails ArrayList. It imports the annotation from app.ui. AllowService is nested inside the DataPnr response under the "allowService" key, so it has to move together with VJPnrResult, GroupSeatEntity, SegmentQH, DataResponse and the other models. If it didn't, a Gson-driven parse would see no annotation on it. Every key here already matches its field name, so the swap to @SerializedName("...") keeps each mapping exactly as it is. I'll replace the app.ui.JsonField import with com.google.gson.annotations.SerializedName and leave the fields and accessors alone.

Edge cases: the fields are primitive booleans, so a missing key still reads as false. A missing contentDetails still stays null. I still need to check that Gson is on this module's classpath. I also need to check whether anything reads JsonField reflectively and would now find nothing.

A test should deserialize a sample DataPnr JSON with a nested allowService object. It should assert that each flag, showAncillary and the ContentDetail entries come through, and that absent keys fall back to false or null.